The playlist manager service is hard to follow in places because of poor local naming. The helper that stores a playlist status in shared preferences calls its enum parameter as if it were an integer. The handlers that announce a loaded, not-loaded or expanded playlist build their broadcast intents under numbered names like intent1 and intent2, which read like leftovers and sit close to the incoming intent. I want these names to say what the values are, so the code is easier to read and review. Behaviour, broadcast actions, extras and stored values must stay exactly as they are.

Right now putStatus takes a PlaylistStatus but calls it statusInt. It stores that value in the app's private SharedPreferences as a string from name() and then commits. The name suggests an integer was stored here once, or might be stored now, and a reader could wrongly think the preferences hold ordinals. In the load branch of the intent handler, the loaded case builds an Intent called intent2 and the not-loaded case builds one called intent1. In the expand branch the intent is again called intent2. None of these numbers mean anything, and they sit near the intent the service actually receives, so it is easy to lose track of which one is being filled in and sent through broadcaster.

What I want is names that say what the thing is. The parameter becomes newStatus, which fits what putStatus does: it writes a new status under a key. Each outgoing intent becomes broadcastIntent. Every one of these intents lives in its own block, either an if branch, its else, or the result != null block in the expand path. So using the same name in all three places causes no shadowing or clash. I thought about naming them by action, such as loadedIntent, notLoadedIntent and expandedIntent. But each block sends exactly one broadcast, and the action string is set on the very next line, so one shared name reads more cleanly and is easier to keep the same across the file.

The rename has to be complete inside each block, with nothing else touched. The setAction and addCategory calls, every putExtra call and the sendBroadcast call must all use the new name. The ordering has to stay exactly as it is: currentPlaylist is assigned before the broadcast in both the loaded and expanded paths. The comments depend on this, because receivers read the playlist through getCurrentPlaylist. The extras also stay the same: EXTRA_FILENAME and EXTRA_PLAYLIST_ID for the loaded case, EXTRA_STATUS and EXTRA_FILENAME for the not-loaded case, and EXTRA_PLAYLIST_ID for the expanded case. The odd nested check `if (playlist != null)` inside `else if (playlist != null)` is redundant, but I'm leaving it alone so this stays a pure rename. Since putStatus is private and only its parameter name changes, no caller needs to change.

I still need to check the rest of the class for other numbered intents or leftover uses of statusInt, so the naming ends up consistent. I also need to make sure nothing in those blocks already uses a local called broadcastIntent.

The behaviour should not change at all. A test should show that loading an existing playlist sends BROADCAST_PLAYLIST_LOADED with the filename and the playlist id, and that getCurrentPlaylist already returns that playlist when the receiver runs. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED with the status name and the filename. A successful expand should send BROADCAST_PLAYLIST_EXPANDED with the result's id. A status written through putStatus should read back as the enum's name string.